The UI-flow tests that work on the order detail screen (OrderActivity) each carry their own private copy of the steps to get there. Each copy opens the cashier from the main POS, goes to Mesa 1's table panel, taps "more", and waits for "Imprimir ticket" to appear. The copies can drift apart, and a change to the flow has to be made in several test classes. Reaching the order detail should be one shared step that any test can use, and it should fail with a clear message when the screen never shows.

In OrderDetailJobsTest, a private toDetail(main) does the navigation. It calls AppFlow.openCashier(main) and takes the activity from AppFlow.fromTablePanel(main, "more"). It then waits, laying out the decor view each time, until "Imprimir ticket" is among the screen's texts, asserts that with the texts and AppFlow.crashes as the message, and finally calls AppFlow.touch on the detail. OrderTransferJobsTest calls a toDetail(main) of its own that probably does the same thing, so the logic exists in at least two places. Other test helpers are already being pulled into Screens and AppFlow (choose, lastClickable, windows, query), so the shared object is the natural home for this one too.

I'm putting it on AppFlow as toOrderDetail(main). It sits next to tablePanel and fromTablePanel, which it builds on, and it keeps the same KDoc: cashier opened, Mesa 1's order at $53.00, the panel's "more". Because it lives outside a test class, I use Kotlin's check instead of JUnit's assertTrue. Its message still carries the screen texts and the crashes, so a failure reads just as well as before. The order stays the same: open the cashier, wait for the ticket button, touch the detail, return it. That way the tests that follow see exactly what they saw before.

Both theTicketPrintsFromTheDetail and theOrderIsCancelledWithAReason switch to AppFlow.toOrderDetail, and the private helper goes away. The Activity import may end up unused here, so that needs a look. OrderTransferJobsTest also moves over. No new test is needed. The existing detail tests, which print a ticket and void an order with a reason, show that the shared step lands on a usable screen.